On the main light screen, tapping the name button on the empty "add" slot still opens the edit-my-light screen, even though that slot holds no light. Only slots that actually hold a light should open the edit screen. Tapping the add slot should open nothing.

Right now every name button's click listener calls dataBase.setEditingIndex(finalI) and then starts LightEditMyLight, whatever the slot holds. The add slot has no light behind it, so the edit screen opens with nothing to edit. That probably means a blank screen or a crash when it reads the missing device. The edit screen is only meaningful when there is a light to show.

The lightest fix is to keep calling setEditingIndex and then launch the activity only when dataBase.editingLightInfo is non-null. I am inferring that setEditingIndex fills editingLightInfo for a real slot and leaves it null otherwise; I still need to check that in the database class. I prefer this over giving the add slot's button no listener, because one check covers every empty slot without tracking layout state. The comment needs updating to match. A test should tap the add slot's button_name and assert that no activity is started.